The secure socket class has three problems. Sending several messages in quick succession can deliver them to the server out of order. When the connection drops, the read loop ignores the error, so the socket still reports itself connected. After the TLS handshake, a certificate that names some other host is accepted as if it belonged to the host we dialled. I want writes to arrive in the order `sendDatatoServer` was called, and a real read failure to move the state to not-connected. A connection whose certificate does not match the requested host should fail instead of reaching the connected state.

Right now each `sendDatatoServer` call starts a fresh `Thread` for its write. Nothing orders those threads, so two sends made back to back can reach the stream in either order. A lock around the write would stop interleaving but still leaves the threads racing to take it, so order is still not kept. What I need is a single-file queue. I'll keep one `ThreadPoolExecutor` per socket with a maximum of one thread and an unbounded `LinkedBlockingQueue`, and send runs each write through it. With zero core threads and a one-second keep-alive, the worker exits when the socket goes idle. That is why I'm not using a plain single-thread executor, which would keep a thread alive for every socket for as long as the socket exists. Write errors stay swallowed inside the runnable as they are today.

In the read loop, the `IOException` catch is empty, so a reset connection leaves `mState` at connected. I'll set `kNotConnected` there. Reads probably run with a socket timeout, though I should check where that is set, and `SocketTimeoutException` is itself an `IOException`. So it needs its own empty catch placed ahead of the general one, or every idle timeout would mark the socket disconnected.

After `startHandshake` I'll check the session against the host using the default `HttpsURLConnection` hostname verifier. On a mismatch I'll close the socket, null it, and throw `SSLPeerUnverifiedException`. That exception is not an `SSLHandshakeException`, so I still need to look at which surrounding catch receives it and what state it leaves. The check also applies when the user chose to proceed past an untrusted certificate.

Tests should pin down three things. First, two hundred rapid sends echo back in order. Second, resetting the server's plain socket drives the state to not-connected. Third, a trusted certificate for localhost connects while a host-name mismatch does not. The echo server probably needs to layer TLS over plain sockets so a test can reset the connection, and it needs to restore the default `SSLContext` after each test.